The map screen's point loading no longer lines up with its callers or the data layer. The camera-idle and chip-selection handlers pass the visible bounds by name as the north-east latitude, south-west latitude, north-east longitude and south-west longitude, but the view model still expects south-west/north-east parameters. It also calls a point query and result helpers that have moved on. Point loading must build again and deliver the visible region's points as a list the fragment can sort in place.

Right now `loadPoints` takes southwest and northeast corners and forwards them to `findPointsInBounds`. Both listeners call it with named arguments `leftTop`, `leftBottom`, `rightTop` and `rightBottom` and pass `f.currentFilter` positionally last, so those calls cannot resolve. Renaming the parameters is only half of it: the order matters too. The callers supply NE latitude, SW latitude, NE longitude, SW longitude, and the point DAO's `observeInBounds` takes them in that order, so I keep them in that sequence and pass them straight through, with no reshuffling to corner pairs. I update the doc comment to match, because the old one describes an order nobody uses any more. The per-group type-code `when` on `pointGroupType.ordinal` stays as it is.

The helper calls need to follow their current signatures. `SuccessResult` now takes `error` instead of `transform`, and `callRepositoryMethod2` reports through `onResult` instead of `onSuccessList`. The flow collection in `viewModelScope` keeps feeding `groupsLiveData`. The fragment now runs `groups.sortWith(PointInAreaFilter(...))`, which needs a non-null mutable list, so `groupsLiveData` becomes `MutableLiveData<MutableList<Point>>`. Whatever posts to it probably has to supply a mutable copy, and that still needs a check. A test should confirm that each bound reaches the DAO in the position it is named for, because swapping latitudes or longitudes would quietly give an empty or wrong area. It should also confirm that each group type maps to its intended codes.